The claims screens no longer build against the reworked claims network model. The nested summary type inside the payload is now named ClaimsSummary rather than ClaimsSummaryTO, and the open-claim flag is read through a function call instead of a property. The claims summary view model has to be updated to match so the summary list and its display rows compile and behave as before.

At present ClaimsSummaryViewModel types its claimsSummaries LiveData and the toSummaryItem parameter as ClaimsSummaryTO.PayloadTO.ClaimsSummaryTO, and it reads payloadItem.isOpen as a property. The network model now exposes the inner type as ClaimsSummaryTO.PayloadTO.ClaimsSummary and isOpen as a function, so the old references fail to compile. PolicyClaimsViewModel and ClaimsDashboardViewModel are moving to the same names, so this file has to follow for the claims code to build together. The only sensible fix is to rename the references and call isOpen(). A typealias or a wrapper that keeps the old name would leave the model's own naming in one place only and would hide the clash with the outer ClaimsSummaryTO.

Nothing else in toSummaryItem changes. The "Not applicable" and "Unknown" fallbacks, the isFire branching and the ClaimsSummaryItem constructor call with positional arguments all stay as they are. PolicyClaimsViewModel is switching to renamed named parameters such as title and status, so I still need to confirm that the positional order here lines up with the current ClaimsSummaryItem constructor. A test should build a ClaimsSummary for both the fire case and the auto case and check every field of the resulting item, including that open reflects isOpen().